The batch loaders that populate the database from CSV files never close the files they open. Loading US locations, Canadian locations, letter types or price tables leaves every CSV file handle open for the life of the process. That includes runs where parsing fails partway through a bad row. Repeated imports slowly leak file descriptors. On some platforms, leaked handles also block editing or deleting the source files. Each loader should release its CSV file once it finishes reading, whether it succeeds or throws. Parsing behaviour and the resulting database contents should stay exactly as they are.

Right now both location loaders in this class build a CSVReader over a FileReader and drain it with readNext until it returns null. Neither ever calls close. The US path does this for USMethods.csv and then USStates.csv. The domestic path does it for domesticMethods.csv and then canadianProvinces.csv. Each row is indexed directly: nextLine[1] picks the price type and nextLine[2] supplies the price or table name. A short row therefore throws ArrayIndexOutOfBoundsException, and a bad number throws NumberFormatException. On either exception the reader is simply abandoned. On the normal path it is abandoned too, because nothing closes it when the loop ends.

The cause is plain resource handling. CSVReader wraps a FileReader, and the descriptor is only released if something closes the reader or the garbage collector happens to finalize it. BatchLetterType.loadNewLetterTypes and BatchPriceTable.loadNewPriceTable have the same pattern, so I'm fixing all four readers in this class and the readers in those two classes together.

I'll turn each reader's declaration into a try-with-resources header and move its read loop into the block. CSVReader is Closeable, and closing it closes the underlying FileReader. I considered explicit try/finally with reader.close(), but try-with-resources is shorter and keeps any exception from the loop as the primary one. I also considered wrapping both readers in one shared try. I'm keeping them separate instead: the methods file is then closed before the states or provinces file is opened, and each block has the same scope its loop already had. The lists are declared before the try blocks, so they remain usable by the later loops that combine sources, destinations and methods. The parsing logic, including the "price" and "pricetable" branches, stays untouched apart from indentation. The methods already declare or propagate the checked exceptions, so no signatures should need to change, though I'll confirm that when compiling.

For edge cases, an exception thrown mid-loop, such as a malformed row, must still close the file. That is exactly what the price table test with a "heavy" weight row exercises. In BatchLetterType the per-row try/catch for LetterTypeException has to stay inside the loop. A duplicate name should still only print its error and continue, and it must not end the try-with-resources block early. Closing the reader never touches the XML database, so the "bad row leaves XML untouched" guarantee is preserved.

For tests I want something that directly observes whether a descriptor is still held, not something that merely infers it. On Linux, /proc/self/fd lists this process's open descriptors as symlinks. Comparing canonical paths against the CSV file tells me whether the file is still open. I'll put that helper in DatabaseTest so every batch test can use it.

The location tests will call addUSLocations and addDomesticLocations and then assert that neither of the two CSV files involved is open. The letter type test will keep the created File around so it can check it after loading. The price table failure test needs the same check after the expected NumberFormatException, to pin down that the error path releases the file as well. The existing content assertions stay as they are, confirming that behaviour is otherwise unchanged.